Several tests stand up their own local HTTP server only to answer with a fixed ETag header, or with none. DownloadRulesTest, AnalyticsTest and ContentUpdateTest each repeat the same server setup and the same hand-built "http://127.0.0.1:port" URL string. The duplication makes the tests noisy and easy to get subtly wrong when one copy changes. I want these tests to share a single way of starting an ETag-answering server and forming URLs to it. Test coverage and assertions should stay the same.

Today DownloadRulesTest creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/tagged" context that adds ETag "a" and an "/untagged" context that sends no ETag. It then builds URLs by concatenating the port. AnalyticsTest and ContentUpdateTest do almost the same with a single "/" context. ContentUpdateTest reads a mutable etag field when each request comes in. The only real difference between the copies is which ETag is returned and whether it can change between requests.

The shared test helper class Launch is where the common code should live. Its server takes a Supplier<String>, which covers a constant ETag, the changing field in ContentUpdateTest, and "no header" (a null result). A second small method forms the URL from the server's port and a path. In DownloadRulesTest, the two paths on one server become two servers, one tagged and one untagged, both rooted at "/". The path no longer picks the behaviour, so I request "/" on each. Both servers must be stopped in the finally block alongside closing the client.

Edge cases: the supplier is called once for the null check and again for the value. That is harmless for a field read, but a supplier that changes between calls could produce a surprising header. The untagged server must truly omit the header, so that getEtag returns "" and isModified with "" is false. The existing assertions stay as they are: a matching ETag is not modified, while a different one or an empty stored one is modified. They should still pass against the new servers. AnalyticsTest and ContentUpdateTest drop their InetSocketAddress imports.